Two tests in DriverStatusRoutesTest, the successful vehicle document upload and the refused empty upload, each repeat the same long navigation: sign in, complete onboarding, launch the app, open Documents, open My vehicle, press Upload, choose a PDF and pick a file. The copies can drift apart, and a change to the navigation has to be made twice. I want the shared walk-through written once, with each test stating only what is different about it: the phone number, the PDF bytes, and what it expects to see afterwards. Both tests should keep the same assertions.

Both tests do the same thing up to the file pick. They sign in, call be.onboarding.completeOnboarding(driverId()), launch with AppScreen.launch(), and then move through the Documents tile, the My vehicle card, Upload and "Choose a PDF", checking ScreenInput.expect at each step. After that, myVehicleShowsItsCardAndUploadsADocument checks for "PENDING REVIEW" and "Replace" and asserts that the stored ROADWORTHY entry is PENDING_REVIEW. aRefusedVehicleUploadShowsItsMessage checks for "Document upload to storage failed". The real inputs are the phone number and the byte content, so a private helper taking phone and pdf and returning the Activity covers both. Each test then runs its own checks on the returned screen. I prefer this to a parameterised test because the two tests assert different things, one of them against the backend store.

Two small details change in the refused test. It signs in as "Vehicle Driver" rather than "Empty Upload Driver", and it picks the file as "roadworthy.pdf" rather than "empty.pdf". Driver identity probably comes from the phone number, which stays distinct: +27820000405 and +27820000406. The refusal should depend on the empty ByteArray(0), not on the file name. Both points still need a quick look against how signInAs and the upload path use them. If the filename turns out to matter, I would pass it into the helper as well.

The comment describing the navigation path moves onto the helper as its doc comment, extended to mention picking a PDF. The intermediate expectations stay inside the helper, so both tests still fail at the exact screen where navigation breaks. Nothing outside this test class needs to change. Running the two tests should show they still pass with the same final assertions: the pending-review state for valid bytes, and the storage-failure message for empty bytes.